When the app receives an override for the account server address at startup, only our own account calls switch to it. Login and passport requests from the Xiaomi account SDK still go to the default server. All account traffic should follow the configured address, so environments stay consistent.

In the startup setup of `MainApp`, the `checker` supplies `getAccountUrl()`. When it is not empty, the code assigns it to `AccountUrl.DOMAIN_ACCOUNT` and leaves everything else alone. The Xiaomi account SDK builds its passport endpoints from `XMPassport.Urls.BASE_URL`, which never sees the override. So a user can hit the overridden domain for our calls and the default domain for SDK login. That split probably breaks sessions or tokens in non-default environments.

The smallest fix is to set `XMPassport.Urls.BASE_URL` in the same non-empty branch, as the account URL plus "/pass". I am assuming that suffix matches the path the SDK's default base uses. I should confirm that, and also that `accountUrl` carries no trailing slash, or I would get a double slash. I have to check whether the SDK caches derived URLs before this assignment runs. If it does, the override would be partly ignored. When the URL is empty, the SDK default stays untouched, which is the behaviour I want. A test should check that, after a non-empty override, `BASE_URL` equals the domain plus "/pass", and that an empty override leaves it unchanged.